The OpinionStats JSON adapters fail to compile because their toJson and fromJson methods call JsonWriter and JsonReader operations that can throw the checked IOException, but the methods don't declare it. Each adapter needs to let I/O errors propagate to callers so the module builds.

In OpinionPositivePercentAdapter8, the typed toJson that takes a Companies.OpinionStats checks its writer, customScalarAdapters and value arguments for null and then writes through the JsonWriter. It declares no exceptions, so any writer call that throws IOException is probably a compile error. I could wrap each call in try/catch and rethrow as an unchecked exception. But the same fix is needed across all the sibling adapters, and they should agree. Swallowing or wrapping would also hide real serialization failures from callers who expect IOException. So I'll add "throws IOException" to the signature and import java.io.IOException, the same way I'm doing in the other OpinionStats adapters.

The other adapters need the same clause on their overriding toJson and fromJson. That only works if the Adapter interface already permits it, and I still need to check that. Any caller of this typed toJson now has to handle or declare IOException too. The test that matters is that the module compiles. A round-trip serialization of an OpinionStats value should still produce the same output as before.